The shared base activity configures its action bar through calls with unclear single-letter names such as E, f and B, instead of the action bar's documented methods. These names are hard to read and probably do not match the public action bar API we build against. The action bar setup should use the documented methods while keeping today's behaviour: home/up enabled with the back indicator, popup placement based on the bar's height, and elevation controlled by the underline setting.

Some action bar calls in this class that use an unclear name sit next to a call with a readable name. In the setup near the top and again after the receiver is registered, E(true) sits beside setDisplayHomeAsUpEnabled(true). It is probably meant to enable the home button. The popup code reads f() and stores it in a local called height, which then places the popup relative to the bar. setActionBarElevation calls B with either the passed value or 0. I map these to setHomeButtonEnabled, getHeight and setElevation. I do this from the surrounding names and comments, and from how each return value is used. I do not want to guess further than that.

I keep the fix to renaming the calls and leave the logic as it is. The popup still assumes getSupportActionBar() is not null, as its comment says. I am not adding a null check there because that would change behaviour, not just readability. setElevation takes a float, so the literal 0 in the else branch is fine. Elevation still stays 0 when isActionBarTitleUnderlineEnabled is off.

The same kind of calls appear in other activities. The picker passed a dimension resource id straight into B, so there I also need to read the real size with getDimension. The restore screen still calls y(), and I will check that separately. A test should check that the home button and up indicator are enabled after setup. It should also check that elevation is 8 after the receiver path runs when the underline is on, and 0 when it is off.